The goods/brand/category picker for delay archives decides what it searches and which title it shows from raw integers 105, 106 and 107 in the launch intent. Those numbers live separately from the screen that launches the picker and handles its results, so they can drift apart without anyone noticing. Only a comment says what each number means. I want the picker to read its mode in terms of the launcher's request codes, so that both sides share one definition. Behaviour must not change: the same titles, the same search and load-more calls, and goods as the default.

Right now the activity reads `TYPE` from the intent with a default of 105 and switches on the literal values in four places. In the title `when`, 105 gives the select-delay-good title, 106 the brand title and 107 the category title. In the pull-up load-more listener, the search-button handler and the debounced text-change subscription, 105 calls the goods search with `categoryCode`, 106 calls the brand search, and anything else falls to the category search. The only thing tying these numbers to their meaning is the comment "105: goods, 106: brand, 107: category". The caller that starts this screen and reads its result probably uses its own request codes with the same values.

The problem is the duplicated literal values, not the logic. If the launcher ever renumbers its request codes, this screen quietly gets the wrong mode. The default-to-goods case would also keep pointing at a stale 105. I plan to use `DelayArchiveActivity.REQUEST_GOOD_CODE`, `REQUEST_BRAND` and `REQUEST_CATEGORY` both as the `getIntExtra` default and in every branch. Before that I need to confirm those constants exist there and really hold 105, 106 and 107. If they don't, the change alters behaviour instead of just renaming. I could define a private set of constants inside this activity, but that only moves the duplication. Reusing the launcher's codes keeps one definition that both screens share. Other screens follow the same pattern: the install-difficulty and customer-reject screens point at `CannotInstallActivity`'s type constants, and the order-list screens point at `STATE_ALL`.

The fall-through has to stay exactly as it is. The three search paths keep an `else` for category rather than an explicit category branch, so any unexpected value still searches categories. The title `when` has no `else`, so an unexpected value still leaves the toolbar title unset. I will keep that asymmetry as it is, because tightening it would be a separate decision. Kotlin's `when` accepts non-literal branch conditions, so these constants work without needing to be compile-time constants, though `const val` would be preferable.

Other places may pass this `TYPE` extra or handle the matching result codes, and they should use the same constants as well. That needs a look across the project, but the surrounding work suggests other screens are getting the same treatment anyway.

A test should launch the picker once per request code and assert the toolbar title. It should then trigger a refresh and a load-more, and check that the presenter gets the goods call with `categoryCode`, the brand call, or the category call as expected. One more case should launch without the extra and confirm the goods title and goods search, which pins down the default.